When a standard album is compiled, the pages do not reliably end up as sheets. The Items list in the compilation project can come out empty or missing pages, so the printed album is incomplete. Separately, when a photo cannot be decoded, an empty image file is still written into the product folder, and later steps may treat it as a real photo. Every album page should produce exactly one sheet, and failed photos should leave no file behind.

In the photo step, `bitmap` can be null. `bitmap?.compress` then writes nothing into `stream`, but the `FileOutputStream` for `photoName` in `productDir` is still opened and the empty byte array is written. The result is a zero-length JPEG in the product directory. I only open and write the file when `bitmap` is non-null, so a failed decode leaves no file. I still need to look at whether anything downstream expects the file to exist. It probably should not treat an empty file as a photo anyway.

The sheet problem is in the `product is StandardAlbum` branch. There, the construction of `compilationSheet` and the `itemsSheetsXml.append` call sit inside the block that closes after the append. Whether a sheet is added therefore depends on the `product is StandardAlbum` check, not just on the page. The comment there even describes album products getting an empty Items list. I want the background to be decided by one conditional and the sheet to be built and appended unconditionally afterwards. Turning `background.isNotEmpty()` into an if-expression assigned to `background` keeps both outcomes in one place. It also lets me close that block before the sheet code. I need to make sure each branch ends in a string value rather than a bare assignment, because the branch that builds the resources background currently assigns `background` directly. I also need to fix the comments that describe the old behaviour.

A test should compile a standard album with several pages and assert that the Items list holds one sheet per page. It should cover pages both with and without a background. A second check should feed an undecodable photo and assert that no file is created for it.